In the credit card fragment's edit flow, the local holding the payment method sent to updatePaymentAccount is named just `x`. Anyone reading that branch has to work out what it holds. It should have a descriptive name, with no change in behaviour.

Right now, when a saved method is edited, the code picks what to send based on the card type. For a PCARD, it takes newPaymentMethod, copies savedPaymentMethod's uid onto it, and uses that. For any other card type, it uses savedPaymentMethod, which was edited just above. The choice is stored in a local called `x` and passed, force-unwrapped, to updatePaymentAccount together with creditCardAction. The comment above the branch already explains the choice, but `x` says nothing at the call site. I'm renaming it to paymentMethodToSend so the name says what it is: the model that goes to the API.

This is a rename only. The condition, the setUid call, the `!!` unwraps and the call arguments all stay exactly as they are, and the name is local so no other code is affected. There's no behaviour to pin down with a new test. Existing tests for the PCARD and non-PCARD edit paths, if there are any, should pass unchanged.